The timestamp action (kind 18) in ContinuationTask, along with related code, types its callback as ComposeFunction2, an unclear local alias. Other callers pass and expect the standard Kotlin two-argument function type. Use the real type so these pieces agree and stay readable.

ContinuationTask's kind 18 constructor stores a ComposeFunction2 in first. In its invoke branch for case 18 it casts first back to ComposeFunction2, then formats the ZonedDateTime with ISO_OFFSET_DATE_TIME and passes the message key along. The name ComposeFunction2 is unclear. It does not line up with the other code, which is moving to kotlin.jvm.functions.Function2: RemindMeMenu's onPick, CommentEditorScreen's textChangeHandler, ActivityContentLambda's onOpen and label, and the callback that MessageActions hands to RemindMeMenu. If ContinuationTask keeps the old name, its signature stays out of step with those callers.

I will change only the declared type in two places: the constructor parameter and the cast in case 18. The formatting and the handling of the key stay the same. I still need to check whether anything else constructs ContinuationTask with kind 18 and passes a ComposeFunction2. A test should build the kind 18 task with a Function2 and a fixed ZonedDateTime, and confirm that the callback gets the ISO-formatted time and the key.